The data binding classes for the contacts-management screen, and for several other screens, look up view IDs through R.Ids, and some use R.IdResources. The standard Android resource class puts view IDs under the nested class R.id, so these references do not match the usual R.id.backBtn, R.id.dataBinding and so on. The binding classes should point at R.id everywhere. Then the views-with-IDs tables and the root tag resolve against the same generated IDs as the rest of the app, and the screens bind to the right views.

In ContactsManageBindingImpl, the static block fills sViewsWithIds with pairs of a view ID and a slot index. The constructor then casts each slot by that index, for example backBtn at slot 6 becoming the ImageButton. Near the end, just before the final t() call, the constructor tags the root view with this binding under the dataBinding key. Every one of those IDs is currently read from R.Ids. Other binding classes that change with this one use R.Ids or R.IdResources the same way. Android's generated resources expose view IDs as R.id, so these names are inconsistent with the conventional resource class. They probably only resolve if some nonstandard holder exists.

I am renaming the qualifier and nothing else. Each ID name and its slot index stay exactly as they are: include3 at 2 and include4 at 3, then backBtn through btnSaveChanges at 6 through 18. The constructor's casts depend on those indices, so changing any number would misassign views. The root tag key changes the same way, to R.id.dataBinding, and the comment that names that key gets updated to match. The trailing t() call and the linking of includeEmpty stay as they are.

I prefer pointing at R.id directly over adding an alias class that forwards R.Ids to R.id, because that alias would keep two naming schemes alive. The other binding classes, such as AddContactBindingImpl, BackTitleBindingImpl, OnboardingBinding2, CoinsRewardsBindingImpl, OtpVerificationBinding and ProfileSettingsBinding2, need the same rename, and so do any further files that still use the old names. After that I should check whether R.Ids or R.IdResources are still referenced anywhere, and whether they can be deleted.

A test should inflate the contacts-management layout and bind it. It should then confirm that the root's tag under R.id.dataBinding is the binding instance, and that fields such as backBtn and btnSaveChanges are non-null views of the expected types.